On the screen for adding a publicity board entry, taking a photo with the camera sometimes loses the result. If the system kills the activity while the camera app is open, the captured photo never attaches when the user returns. The photo should survive that recreation.

The activity keeps `cameraPhoto` (a File) and `photoUri` as plain fields. These probably record the target file and the Uri handed to the camera intent. When the camera app is in front, Android may destroy our activity to reclaim memory. On return it is rebuilt with those fields null, so the result handler probably cannot find the image. Nothing in `onDestroy` or elsewhere saves them; `onDestroy` only unregisters from EventBus.

The usual fix is to write both fields into the instance-state Bundle and read them back. I store the File as its absolute path string, since File is not Parcelable, and I store the Uri directly because it is Parcelable. On restore, a null path leaves `cameraPhoto` alone, and `photoUri` may come back null, which is fine. I restore in `onRestoreInstanceState`, which Android calls before `onActivityResult` after recreation, so the fields are set by the time the result arrives. A test should enable "don't keep activities", take a photo, and check that it attaches.